The loan screen's save/export button no longer lines up with the loan fragment or the dialog classes, because it still uses their old names and package. It should again show the warning until a loan has been calculated, and afterwards write the calculated schedule.

Right now the listener decides what to do from fragment.hasResult. It reads the rows from fragment.resultList, and it builds the warning from dialog.UnitPickerDialog. The loan calculation task, however, fills fragment.arrayList and sets fragment.flag to true. MessageDialog now takes the picker from app.dialog, and the other fragments import it from there too. So the listener is checking state that nothing writes, and it hands MessageDialog a type it does not accept.

I could put alias fields back on the fragment, or keep a second picker class in the old package. Either way, two sources of truth could drift apart, for example the warning showing even after a calculation. The cleaner fix is to point the listener at flag, arrayList and app.dialog.UnitPickerDialog. A test should pin down two cases. Before any calculation, the click shows only the warning and writes no file. After a calculation, the list it writes is exactly the rows the task produced.